Tapping one of the fixed-time reminder notifications ("提醒") does not open the game. Both the fixed reminder and the reminder about unplayed modes should bring the player into the main game activity when tapped, like other pushed text messages.

Both branches of sendFixTimeNotification build a JSON message whose "Type" is the bare literal 2, with a "Title" of "提醒". The message text and the notification id, such as showid 10, depend on the branch. The code that turns this message into a notification probably chooses the tap intent by comparing "Type" against the service's message-type constants. The literal 2 is probably not what that code treats as a plain text push, so no intent to the game activity is attached. I still need to confirm this dispatch.

I will use the existing text-type constant, PushMsgTypeText, in both places. I will not loosen the dispatch to accept 2, because the type stays tied to one named value. The test should check that notification 10's contentIntent targets MyAppActivity. For the modes reminder, which lands on id 11 or 12, it should check that the intent has a component.